If a user leaves the project module screen before the server answers the V3En.Polymerized.Project request, the late answer can still reach a page that is already gone. Such answers should be dropped quietly, so leaving early never crashes the app or misbehaves.

module_project_Activity asks the server for V3En.Polymerized.Project when it opens, and the existing test only checks that the answer fills the screen with texts such as "90天" and the address. Nothing checks the case where the activity is stopped and destroyed before that answer arrives. The callback probably still holds the activity and touches its views. The same gap exists for the calendar request in the construction log fragment and for tile taps on the project details screen, so those need matching handling and tests. Rather than cancel the call, I let the request go out and have its answer check that the page is still alive before doing anything.

The test should open the screen through DetailsScreen.tap(DetailsScreen.open(), "项目模块") and note how many Project requests were made. It then builds the activity and runs it through create, start, stop and destroy before the answer lands, and settles MallServer. Two things should be pinned down: exactly one new request was sent, so the call is not skipped, and settling after destroy raises no exception.